LeaveCreateBaseFragment still uses terse, unclear calls. It gets the fragment manager with `E().i()` when showing the progress and shift-count dialogs. It stops the progress indicator with `progressIndicator.b()`. It also imports StringUtils from the `strings` package, where the project now has it under `text`. The fragment should use the readable framework names and the current package, so it matches the other fragments being updated and compiles against them.

Right now the fragment shows its dialogs by passing `E().i()` as the fragment manager to `J0`. That happens in two places: the network progress dialog tagged "tag_network_handler_progress_dialog", and the shift-count dialog under `TAG_GET_SHIFT_COUNT`. After loading, it makes `contentView` visible and calls `progressIndicator.b()`. Nothing says what these short names mean. The sibling fragments, such as WorkflowLeaveReplyFragment and RemoteWorkReplyFragment, are moving to `getSupportFragmentManager()` and `hide()`. This one should follow, so it reads the same and doesn't rely on the unclear aliases. I also move the StringUtils import from `strings` to `text`, because that class is moving. ListUtils already comes from `util`, so it needs no change.

Behaviour should stay the same. The dialogs still go through `J0` with the same tags, and the try/catch around showing the progress dialog stays in place. I'm leaving `J0` itself alone, since the other files keep it too. Any other fragment still importing `strings.StringUtils` probably needs the same move; I still need to look for those. There is little logic to test. The check that matters is that the build compiles, and then that the progress indicator hides and both dialogs still appear.